Every call site picks the text editor's mode with a bare number (0, 1, 2 or 3). Nothing at the call site says which number means which kind of input. That makes callers hard to read and easy to get wrong. Each call should name the editor mode it wants, and behaviour must not change.

In this view, both long-press quick-import handlers call TextEditor.show(2, "快捷导入", clipboard text, callback). Other callers across the project pass 0, 1, 2 or 3 the same way. From the titles, the usage seems to be 1 for URLs (设置网址, 批量加入链接), 3 for ad-block rules (添加规则, 规则编辑), 0 for the E2 next-page rule, and 2 for plain text, CSS and HTML. Nothing at the call sites spells this out, and one caller even carries a comment explaining "mode 0, not mode 2".

I will give TextEditor named constants: TIPS_E2, TIPS_URL, TIPS_TEXT and TIPS_AD. Each one must keep the exact integer value of the literal it replaces, because TextEditor probably still switches on the int internally. Wrapping the literals in an enum would mean changing show's signature and its internals. Constants keep the signature and leave every caller's behaviour as it is.

Here both literal 2s become TextEditor.TIPS_TEXT, and the lambdas stay untouched. All other callers need the same swap. A stale comment that still names mode numbers, like the one in the web-read setup dialog, probably needs rewording. I should also check that TextEditor has no other literal use of these values left. A test only needs to pin the constants to 0, 1, 2 and 3, so that a later renumbering cannot silently change which editor mode a caller gets.